The feed preview binding, along with the other hand-written binding classes beside it, does not build against the public data binding library. It calls unclear one-letter methods on the include table and on the included bindings, and it writes the include's containing-binding field directly. It also casts the included layouts to concrete types that probably no longer match what the base constructor takes. I want these bindings to build and to behave as before: includes are found, linked to their parent, and rebound when the parent executes. Until then, screens using them cannot be built or shipped.

Today the static block registers three includes for the group keyed by 1: profile_pic_layout, layout_xp_points and layout_joyride_info at slots 2, 3 and 4. It does this through `sIncludes.a(1, indexes, layoutIds, layoutNames)`. The private constructor casts slot 4 to `LayoutJoyrideInfoBinding` and slot 3 to `LayoutXpPointsBinding`. It sets `mContainingBinding = this` on `captionInclude`, `actionsInclude` and `xpInclude`. `executeBindings` clears the dirty flags and then calls `b()` on the three includes. None of these are calls the library exposes publicly. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. So it cannot compile as a concrete subclass.

I'll switch each use to the public equivalent. The include table call becomes `setIncludes`. The field write becomes `setContainedBinding(include)`, and the `b()` calls become `executePendingBindings()`. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids, so the argument order changes. Both int arrays have the same type, so putting indexes before layoutIds must be checked by eye, not left to the compiler. For the casts I'll use the types the base constructor probably declares: `LinearContainerBinding` for slot 4 and `LinearTextBinding` for slot 3. I still need to confirm that against `CreationFeedBaseBinding`. Keeping the concrete layout classes would mean chasing types that may not exist under those names.

This layout declares no variables and observes no fields. So `onFieldChange` has an empty switch and returns false. `setVariable` gets the minimal override with a local that is true and is returned, as the added code has it. The null checks around linking the includes stay as they are. The `executePendingBindings` calls in `executeBindings` keep the existing order: caption, then xp, then actions. Like the old `b()` calls, they are not null-guarded. The same rewrite applies to the sibling bindings, such as the feed card, model feed and result popup classes, and probably to others. Each has its own include groups and casts to check. In the result popup the field reads move into a private constructor so `mapBindings` runs before `super`.

A test should inflate the feed preview layout and then check several things. `DataBindingUtil.getBinding(root)` returns this instance. The three includes land in the right fields with the expected types, confirming the index/id order in the include table. Each include is linked to the parent. Calling `executePendingBindings` on the parent also flushes pending work in the includes.